The product jobs tests do not cover the scan gun on the scan tab. Nothing checks that typing a SKU's bar code into the scan page and ending it with the gun puts one of that SKU in the current cart. We want a test that covers this path from the goods and bar code syncs through to the cart. The stock tests will also need SKU bar codes switched on the same way. Switching Dart's plugins on and off is written out by hand in more than one place today, and it should be simple and consistent across the job tests.

Right now ProdJobsTest plays Dart's plugin list in two separate places. switchOff, the @After hook, delivers "plugin_array" on "com.solriro.flutter/dataSync" with an empty list in a singleton map. showSaleHistoryOf builds one map with plugins_id 177 and status 1, wraps the data in a HashMap and delivers it. The scan test I want needs plugin 129, which turns SKU bar codes on. The stock-take test in StockJobsTest needs the same. A third and fourth hand-built copy would be too many, so I'll pull the delivery into one helper.

The helper will be a static, package-visible plugins(int... ids) that builds one entry per id with status 1 and delivers the list. Calling it with no ids gives the empty list, so switchOff becomes plugins() and showSaleHistoryOf becomes plugins(177). It has to be static and not private because StockJobsTest will call ProdJobsTest.plugins(129). I considered a separate utility class, but this class already owns the "plugins outlive a test" teardown, so the helper fits here. One small difference: switchOff currently passes the bare singleton map, and the helper will wrap every payload in a HashMap, as showSaleHistoryOf already does. All deliveries will then have the same shape. The empty case still switches everything off.

The new test, prod6_scannedBarCodeAddsItsSkuToTheCart, should follow the real flow as closely as Robolectric allows. It starts a logged-in backend with CartJobsTest.startLoggedIn. It calls initAliVideo for Fresco, as MainActivity does, and turns on plugin 129. It runs ProductSyncSetNumService through Robolectric.buildService and starts UpdateBarcodeManager. Then it awaits until SessionHelper has sku 1012 and the bar code "5600000010128". Only after that does it host a ParentFragment in a plain AppCompatActivity, call showScanFragment as MainActivity.onScanClick does, and idle the main looper so the scan page is actually laid out.

For the scan itself I'll drive the EditText R.id.scan_code the way the gun does: set the code, then fire onEditorAction with IME_ACTION_DONE. The lookup is probably asynchronous, so the test awaits R.id.scan_product_id showing "LS-01" rather than asserting right away. The real assertion then reads the order items for sku 1012 in Shopcart's current order and expects a quantity of 1.0. That pins down both that the right SKU was resolved and that exactly one was added, not just that the page displayed something.

The edge cases are mostly about state that outlives the test. UpdateBarcodeManager is a singleton that keeps running, so the finally block stops it along with the backend, even when an await times out. The plugin list is reset by switchOff after every test, so 129 won't leak into the gallery or sale-history tests. The cart is Shopcart's singleton. Whether earlier tests leave items for sku 1012 in it still needs a look, since the assertion reads get(0) and expects exactly 1.

Besides the helper and the test, the file needs imports for UpdateBarcodeManager and ProductSyncSetNumService. I'll use java.util.ArrayList fully qualified in the helper. The other types the test touches, such as EditText, EditorInfo, ParentFragment, Shopcart and List, should be checked against the existing imports. StockJobsTest changes alongside, reusing plugins(129) and the same scan-page setup for its stock-take test.